The analytics event class is named PremiseChangedEvent, yet it carries every tracked event: clicks, screen views, logout, charge results, and premise changes. The name misleads anyone reading the tracking code or writing a new event. We want it named for what it is, a general tracking event, with behaviour and event names unchanged.

In this file, AnalyticsEvent.create builds a "click" event from the view id, category, kind and any non-null values, and it returns a PremiseChangedEvent. Its overloads return that type too. Only its companion factory, fromPremiseResponse, has anything to do with premises, and it emits "premise_changed". Everything else builds the class by hand for "click", "screen_view", "logout" and "success". So the name describes one use and mislabels the rest. I'll rename the class to TrackingEvent in app.analytics and keep the constructor shape: eventName plus optional properties.

I'm not adding a separate general type next to the old one, because AnalyticsTracker.onEvent filters on `data !is ...`. Two types would mean two checks, and events could silently get dropped. Every import, return type and constructor call has to follow: Analytics.track/logEvent/log, EventTracker, the view models, the fragments, the Java view-binding code, and the KDoc in AnalyticsTracker. The remaining callers still need a look. A test should pin down that create still yields eventName "click" with view_id, kind, and an event_category that a caller-supplied value isn't overwritten by. It should also check that the tracker still accepts the renamed type.